The test fixtures use opaque placeholder identifiers such as "h5t", "h7" and "h16" as user names, table names, name prefixes and tags. Nobody can tell what they mean. Replace them with plain, self-explanatory "test"/"tag" values so the tests read clearly and stay consistent.

In the audit rule test, the check on the saved rule's creator expects "h5t". That value comes from the shared test base. Its post helper sends user_name=h5t on every call, and the same base uses "h5t" to prefix the uniq database name and to name the table h5t_user. Other tests pick their own odd prefixes: the product test tag starts with "h7", and the controller test sends user_name=h16. I am switching the base to user_name=test, the table to test_user and the uniq prefix to "test", so every creator assertion that depends on it has to expect "test". That covers this rule check and the datasource row check.

One edge case matters. The generator test builds the object name by cutting the prefix off uniq with substring(3). With a four-letter prefix, that cut becomes substring(4), and the name changes to "TestUser" plus the same suffix. Otherwise a stray character would leak into the class name. The tests should confirm that the creator matches the user_name sent.